The analytics dependency-injection module is hard to read and maintain because every injection type and call in it goes by a short, unclear name, such as the qualifier type, the module type, the definition kind and the lookup calls. Nobody can tell at a glance what is registered, how it is scoped, or how it is resolved. Please make the module read in terms of the injection library's own public API, as the other DI modules are being reworked to do. What it registers must not change: the same types, qualifier, single or factory lifetimes, and dependencies.

Today AnalyticsModule builds its module through a chain of unclear names. xz.a_2.b creates the module, b() fetches a registry, g(...) stores a definition built with nz.a_2, kinds come from nz.e_2, options come from d(...), and lookups inside definitions go through g(Type::class, qualifier, null). The qualifier is typed tz.c_2 and built with tz.b_2.b. Read against what it registers, this is plainly a Koin module. It has six definitions: a qualified CoroutineScope single, the AnalyticsRoomDatabase single, AnalyticsEventStore bound to AnalyticsEventDataSourceImpl as a single, AnalyticsEventSource as a single, and AnalyticsUtils and AnalyticsTracker as factories. Nothing is broken at runtime. The problem is that nobody can review or extend the file with confidence.

I plan to spell each piece with its Koin name. The qualifier becomes a StringQualifier from named, and the module returns Module from the module builder. The registry is rootScope, the store call is save, and the definition is BeanDefinition. The kinds become Kind.Single and Kind.Factory, options come from makeOptions, and resolution inside a definition is get. The sibling modules (EncodingModule, FeatureFlagsModule, TelephonyModule) get the same treatment, so this file should match them.

I could rewrite the whole thing with the idiomatic single { } and factory { } DSL and inject by reified type. I'm not doing that here. The goal is readability with zero behavioural drift. Keeping the explicit BeanDefinition construction with the same positional arguments makes it easy to check each definition against the old one. Same class, same qualifier or null, same factory lambda, same kind, empty secondary types, same options. The sibling modules keep the explicit form too. Collapsing the repeated registry, registry1 … registry5 locals into one value is tempting, since they all read rootScope. I'll leave them so each block stays self-contained, and that tidy-up can come later.

Some things need care. The scopeQualifier string must stay exactly "NAMED_ANALYTICS_IO_SCOPE". The comment says the tracker factory resolves its ioScope with this same qualifier, and anything outside that refers to AnalyticsModule.scopeQualifier probably relies on its type, so I should check callers still compile with StringQualifier. The options calls differ by kind, and I must keep that. Singles pass two false flags and factories pass one. That fits how FeatureFlagsModule's factories now call makeOptions(false). Mixing them up could quietly change eager creation or override behaviour. Resolution calls must keep their null parameters and the qualifier only on the CoroutineScope lookup.

AnalyticsTracker also needs Context and AuthRepository, which this module does not register. The comment already says resolution fails if any dependency is missing. That contract is unchanged, but it means any test has to supply those from elsewhere. The imports also need to grow, adding BeanDefinition, Kind, Module, StringQualifier, named and module. Other files that used the short names for these types probably need the same treatment, and I'll check that nothing left still refers to them.

A test should load AnalyticsModule.module() alongside stub Context and AuthRepository definitions. It should confirm AnalyticsTracker resolves to AnalyticsRepositoryImpl, and that the qualified CoroutineScope resolves to the same instance on repeated lookups. AnalyticsEventStore should come back as AnalyticsEventDataSourceImpl. The AnalyticsUtils and AnalyticsTracker factories should return a fresh instance each time. It should also assert that the qualifier's value still equals the original string, so the tracker's ioScope lookup keeps matching.